Image URLs that come back from the server as relative paths get completed with a hard-coded host prefix. The prefix is repeated across adapters and screens, and the copies disagree about the host. Images break or point at the wrong server, and changing servers means editing many places. All screens should complete relative image paths against one shared, configurable base.

In WorkDetailImageAdapter's bind code, I take getImageUrl() for the position. If it doesn't start with "http", I prepend a literal base string ending in "/new-api/". The same pattern appears in the record, rectify, repair and fault image adapters, the review detail, push record and ad activities, and the work result fragment. Their literal hosts differ from one another. So the real cause is drift between copies, not one wrong value. Fixing only this literal would leave the others inconsistent. I'd rather reference a single constant on AppConst, since it already exists as the app-wide configuration holder, and update every call site together.

The startsWith("http") check stays as it is, so absolute URLs, https included, pass through untouched. A null URL still throws, same as now. The constant needs a trailing slash, because callers concatenate directly. PushRecordActivity strips a leading "/" before joining, but the adapters do not. A test should pin down that a relative path yields the base followed by the path, and that an http or https URL comes back unchanged.